When the phone is rotated on the global search results screen, the category tabs lose their own results. Opening the 活动 tab after a rotation should still show that tab's activity results, such as 健康讲座. Each category tab's results should survive a rotation or a restore.

SearchSingleResultFragment keeps its category in a lateinit `type` that only create() sets. When the system builds the fragment again after a rotation, it uses the no-argument constructor, so `type` is never assigned. initData() reads it in its when, and that read then fails. The fix is to store the type in the fragment's arguments, because the system restores those to a recreated fragment. Keeping `type` as a property backed by the arguments Bundle leaves create() and initData() unchanged. Saving it in onSaveInstanceState would also work, but the arguments cover both rotation and a restore with less code. TotalIncomeFragment holds its type the same way and has the same fault, so it needs the same treatment.

The test starts GlobalSearchActivity with content 健康, rotates, and taps 活动. It then reads page 3's own recyclerView through its fragment and checks that the first row's title is 健康讲座. This is how it shows that the recreated tab still has its type and runs its own search. A matching wallet test should check that TotalIncomeActivity keeps its row counts after a rotation.